The group search screen pages its results badly. When the search text changes, the new search keeps the old page position instead of starting again from the first page. Load-more is switched on or off by how many rows are held in total rather than by whether the last page came back full. The log also prints every request parameter when only the search text is useful. Searches should restart cleanly and paging should stop exactly when results run out.

Today the text watcher on edit_group copies the text into findGorup and calls loadData, but page keeps whatever value earlier load-more calls left. A new search term can therefore ask the server for page 3 of results it has never shown. The fix is to reset page to 1 right before loadData in that callback. In mHandler, the test that controls load-more uses list.size(), the accumulated rows. Once the list has grown past 20, load-more stays on even when the latest response held only a few rows. It should use lists.size(), the rows from the page just received, compared against the same 20 sent as maxNum. A page with fewer than 20 rows means there is nothing more. One edge case: a total that is an exact multiple of 20 still leaves one extra empty fetch, which is acceptable. I also need to check that the first-page branch replaces list rather than appending, so that results from the old search do not leak into the new one.

The Log.i call currently prints the whole map. I'll narrow it to String.valueOf(map.get("input")) so only the search text is logged, and update the comment in inintView to match the new rule. A test should type two different terms after paging, then check that the second request carries page 1. It should also check that a short page disables load-more even when more than 20 rows are already displayed.